When the monitoring map receives a mocked location, it sends the user to the device location settings, although location is already on and the real problem is the mock. Other screens handle mock locations in their own ways. Users should get one clear, consistent mock-location warning everywhere.

Today, in `MonitoringMapActivity`, a fix for which `LocationHelper.isLocationMocked(curLoc)` returns true never reaches the distance check. Instead, `enableLocation(this@MonitoringMapActivity)` opens the location settings. That response fits disabled location, not a spoofed one, so the user isn't told what is actually wrong. Other screens have the same gap under different helper names, such as `handleMockedLocation`, `promptLocationSettings` and `showLocationSettings`. I want all of them to make one no-argument `showMockLocationWarning()` call, which is probably provided by the base activities so each screen can reach it directly. That beats keeping another file-specific extension, and it lets me drop the `enableLocation` import here.

The non-mocked branch stays as it is: it builds the current and target locations and goes on to the distance check. The comment above the check still says the user is sent to location settings, so it needs a look. A test should pin down that a mocked fix shows the warning, opens no settings screen and never reaches the distance comparison, while a real fix still does.